When the APK scanner flags an installed app, whether through a cached MD5 match or a rule match, the resulting entry's package name is filled with the file hash rather than the app's real package name. Anything downstream that shows, looks up or acts on that package gets a hash string instead. Flagged entries should carry the actual package name of the scanned app.

Right now both result-building paths in ApkScanner, the cache hit keyed by md5 and the loop over matchKeys from the rule matches, build an AppEntry and call setPackageName with ScanItem.getHash(). ScanItem's only string identifier besides the name is that hash field. So an entry's package name is whatever string went into setHash, and no real package name is ever passed through. The fix belongs in ScanItem itself: I'll rename the field and its accessors to packageName, getPackageName and setPackageName. I won't add a separate field next to hash, because nothing here reads the hash for any other purpose. That makes the scanner read the correct value in both places.

The rename means whoever creates ScanItem objects must now call setPackageName with the app's real package name instead of a hash, so that code needs a look. Any other caller of getHash will also break at compile time and must be updated. While in the loops I'll rename the local eventCategory to rule, since it holds a CategoryRule or AppRule and not an event. isDuplicate probably compares entries, possibly by package name, so deduplication may change; that's worth checking. A test should confirm that both the cached and the rule-matched entries report the installed package name.